When the AS2 client sends a signed, or signed and encrypted, message, the MDN that comes back never reports the MIC as verified. The client checks the receipt against a MIC that does not match what the receiver computes over the signed part. The client also ignores the sender PKCS#12 file, its password and the receiver certificates set in its own properties, so it cannot sign or encrypt with them. The MIC kept for each request should follow RFC 4130, and the client's keys should be used, so receipts prove delivery.

Today `submitRequest` runs every byte of the body through a `MessageDigest` while it writes to the socket. It then always calls `setMIC` on the request with that digest and the `micalg`. That overwrites whatever MIC the request had. The digest is left null when `computeMIC` is false or `micalg` is null, and the MIC is still set. For a signed or encrypted message, the body is the whole multipart or the CMS envelope, but the receiver computes its MIC over the signed part or the decrypted entity, so the two never match. The signed and signed-and-encrypted send methods then make it worse. After the request has gone out, they build the header lines with `generateRequestHeader2`, append the literal "Hello World", hash that, and set it as the MIC before `processResponse`. That value has nothing to do with the content. If `MessageDigest.getInstance` fails, `md` stays null and the following `reset` throws.

The right MIC can only be known where the entity is built. That happens in the request's `setContents`, which knows whether it signed, encrypted, or neither. It now keeps the MIC there: over the first body part of the signed multipart, else over the entity before encryption, else over the body. So the client should stop deciding the MIC itself. In `submitRequest` I keep the digest loop, because a request that never built an entity still needs a MIC from the bytes sent. It only sets the MIC when `getMIC()` is still null. The "Hello World" blocks after `submitRequest` in both signed send methods go away entirely. `processResponse` then checks the receipt against the MIC the request kept while it built the signed entity.

I could instead fix the post-send computation so it hashes the right bytes. That would mean rebuilding the signed part, or parsing it back out, in the client, after the fact. It would also duplicate logic that the request already runs, and it would need to run in every send method. Keeping the digest in one place, on the request, is simpler and cannot drift from what was actually signed.

The second problem is keys. The requests are constructed in each send method but never given the sender PKCS#12 file, its password or the receiver certificates. The client's `mProps` carries them under the `AS2PropertyDefinitions` names the AS2 channel reads: `AS2_SENDER_PKCS12_FILE`, `AS2_SENDER_PKCS12_PASSWORD` and `AS2_RECEIVER_CERTIFICATES_FILE`. I add a small private helper that copies them onto the request when `mProps` is not null, and call it right after every `AS2Request` construction in the send methods. That includes the unsigned ones, so behaviour stays uniform whatever the authentication type. A client created without properties just leaves the request as it was.

Some comments need updating too. The note on `generateRequestHeader2` says its output is MIC input, which is no longer true. The digest loop comment should say the digest is the MIC only for a request that has none from building its entity. The send methods also pass a possibly null proxy host. The request constructor now connects directly in that case, which matters for tests that call the client without a proxy.

Tests should pin down several things. A client built with the three properties should send a signed-and-encrypted message and then a signed one. The receiver should verify the sender's signature and get the exact EDI bytes back. The MDN should be "processed", and both `isMICVerified` and `isSignatureVerified` should be true. `sendSimple` without a proxy should deliver the document and report the MIC verified. The delivery-channel tests should expect status 0 for signed and for encrypted-only messages, rather than the old not-verified outcome.